Several rough edges in the X5 web fragment need fixing. Any page can currently be granted location access once the app holds the location permission; only whitelisted domains should get it. Download callbacks can crash after the fragment detaches. A download resumed after a permission grant gets its URL parameters added a second time. The back key stops at an earlier branch instead of letting the web view navigate back. And the lifecycle callback registered on Android Q and newer is never removed when the fragment is destroyed.

In onGeolocationPermissionsShowPrompt the code only checks whether the app holds the location permission through MyApplication.checkPermession. If it does, it calls callback.invoke with true for any origin, so every page loaded in the web view gets location. JStatService.checkUrlInWhiteDomain already exists for domain checks. I parse the origin with Uri.parse, take its host, and deny with callback.invoke(origin,false,false) before the permission check. A null host from a malformed origin still needs a look against how checkUrlInWhiteDomain handles null. The existing deferred path that stores mOrigin stays as it is for whitelisted hosts.

The downloadWgt listener calls getActivity().isFinishing(), and that throws if the fragment has already detached when the download finishes. I add a null guard ahead of it. In the permission-result branch for downloads, downFile is called with appendUrlParam(downloadUrl). downloadUrl is probably stored after the parameters were already appended, so they end up in the URL twice. I pass downloadUrl straight through instead. I should check where downloadUrl is assigned so no call path loses the parameters.

In the back-key handler, a block returns true without condition after its inner work. That skips the webview.canGoBack() check that follows, so I drop that return and let it fall through to goBack. In onDestroy, the payReceiver is unregistered, but activityLifeCallBack is not. I unregister it from the application, behind the same Build.VERSION_CODES.Q check that probably guards its registration. Tests should cover these cases: a non-whitelisted origin is denied while a whitelisted one goes through; a download finishing after detach does not crash; a resumed download uses the URL unchanged; back navigates the web view; and the lifecycle callback is removed on destroy.